In the resume path of MineActivity, the comment above the `mSwitchList` reload has a first line that runs past the line width the surrounding comments keep to. Rewrap it to fit, keeping the wording and the code exactly as they are.

When `mLoginModel` is not null, the resume path calls `LoginUtils.updateUserInfo` and then reloads `mSwitchList` from `SPUtils.getSwitchListData`. A two-line comment sits just before that reload. It explains that the switch list is re-read on every resume, so toggles saved elsewhere while the screen was paused are picked up by the later REFRENS_VIEW pass. Its first line is noticeably longer than the comment lines around it, which breaks the wrap width the file otherwise follows.

The smallest fix is to move the word "screen" down to the second line so both lines fall within the usual width. I could reword or shorten the comment instead. I'd rather not, because the current wording says exactly what matters: why toggles saved while paused still take effect. The assignment, the arguments and the order of calls stay untouched, so runtime behaviour cannot change. There is nothing for a test to pin down beyond the file still compiling and any line-length or style check now passing on this line.